The shop detail menu bar is meant to loop endlessly, but swiping past the first or last tab does not wrap to the matching real tab. It should land on the same tab within the real range. A test should cover both ends.

The pager's page listener in ShopDetailMethod handles the cloned pages at either end of the menu bar. When the position is greater than pageCount, it jumps to position + pageCount. When the position is 0 or less, it jumps to position - pageCount. Both signs are backwards, so the jump moves further away from the real pages instead of back into them. The ViewPager probably just clamps the result to an end page, so the loop breaks. The fix is to swap the signs: subtract pageCount past the end and add it at or below zero. Both branches only ever meet a single overshoot, so a general modulo rewrite seems unnecessary.

In ShopDetailTest, I'll look up shop_detail_menu_bar_pager and set it to each end. Item 0 should settle on 3, and item 5 should settle on 2. That pins both directions and matches tabs within 1 to 3. It likely relies on setCurrentItem firing the listener synchronously in the test environment.